In FiltersDialog, the check that keeps two tabs from becoming the global navigation node compares against the bare numbers 6 and 10. Nothing says which tabs those are, and the check breaks quietly if tab numbering changes. The excluded tabs should be identified by name instead.

Right now FiltersDialog tests getTab() against 6 and 10. For every other tab it writes "globaltab", the tab's module and a stored submodule (default 1) through the parameters service, making that spot the current global navigation node. The comment just says tabs 6 and 10 are excluded, with no reason. From the project's tab definitions these are probably the HUDs and Profiles tabs. GuiVariables seems to hold named tab constants, TAB_HUDS and TAB_PROFILES. I'll check that their values really are 6 and 10 before relying on them.

Using those shared constants keeps the exclusion tied to whatever numbering the rest of the GUI uses. A local pair of constants here would only move the magic numbers. I need to import GuiVariables. The behaviour must not change, so a test should confirm that tabs 6 and 10 still skip the property updates and every other tab still writes them. I should also reword the comment so it names HUDs and Profiles rather than 6 and 10.